The forecast-chart tile draws its own simplified chart that does not match the chart on the watch faces. It starts at the first hour the provider returns rather than the current hour. It uses its own colours and labels. Any chart type it does not recognise, such as dew point, gust, pressure, UV index, air quality or "none", is silently drawn as precipitation probability. The tile should show the same hourly chart as the faces: from the current hour on, over the tile's chosen period, with the chosen top and bottom chart types, sized to fit inside a round screen.

Right now buildPreviewBitmap does its own charting. It parses the hour count out of tileChartForecastPeriod by taking the text before 'h', falling back to 12, and takes that many entries from hourlyWeather.data. It maps each chart type through a local `value` function and paints blue bars for the bottom type and an orange line for the top type onto a black bitmap the size of the display. The only labels it writes are the first top value and the first and last hour.

There are several problems with this. The local `value` knows only temperature, feels_like, humidity, sky and wind_speed. Everything else falls through to precipProbability × 100, so a user who picks dew point, gust, pressure, UV or AQI for the tile gets a precipitation chart without any sign of it. It also reads `data` rather than the hours from now, so a cached forecast can start in the past. And the tile looks nothing like the faces, because the colours, spacing and labels are all hard-coded here.

The faces already have HourlyChartView, which reads hourlyWeather.dataFromNow. Rather than teach the tile's own `value` the remaining types, and so keep two parallel mappings that would drift apart, I'll draw the tile with that view. Its constructor takes a ChartHost, and for an offscreen render a small anonymous host is enough: it gives the service as the context and does nothing in requestInvalidate. I then call setSettings, setChartPeriod with the tile's period, setChartType2 with the tile's top and bottom types, and setDataProvider. The view probably already parses the period string the way the faces use it, which removes the fragile substringBefore parsing here. The Paint and WeatherUnits imports then go unused.

For layout, the bitmap stays the full screen size on a black background. The chart is laid out at 80% of the width and half the height, and the canvas is translated by 10% of the width and 25% of the height before drawing, so the chart sits in the middle, clear of the round edge. The null case is kept: if the location or forecast lookup fails, or dataFromNow is null or empty, the method returns null, so the tile still falls back as it does today.

This only helps if the view itself understands every name the chart settings write. Its valueOf needs to cover temperature, feels_like, dew_point, wind_speed and wind_and_gust_speed, gust_speed, mslp (in the pressure unit), pop, humidity and sky scaled from fractions to percent, uvi, and aqi taken from the forecast's air quality at the hour's timestamp. It should return null for "none" or when an hour has no value, and the drawing code has to skip those nulls. That means setDataProvider must also keep data.airQuality. The class comment should say that it serves the tile too.

The test I want pins valueOf against the keys the settings actually offer, using PreferenceDefaults' current-conditions and air-quality preferences. It can feed one hour built as a proxy over IHourlyWeatherData with fractional humidity, cloud cover and precipitation probability. Then each offered key should map to its own value, the percentages should be scaled, and "none" should map to null. Any key the chart silently mislabels would make that assertion fail. The aqi keys need air-quality data, so it's reasonable to leave them out of that map.